The coupon list query exposes a member's available and unavailable coupons as raw, untyped lists. Callers have to cast each element and get no compile-time check. Both lists should carry their element types, like the favorites queries' lists will, so misuse is caught when compiling.

Right now `UserCoupons` in `CouponListQuery` declares `availableCoupons` and `unavailableCoupons` as raw `List`. Its doc comment even says that element types are not checked. So any consumer, such as an adapter or a Kotlin caller, sees a list of `Any` and has to cast every element. A wrong cast only fails at runtime. The fix is to parameterize the fields as `List<AvailableCoupon>` and `List<UnavailableCoupon>` and rewrite the comment to describe what the selection holds. The favorite nails, hairs, shops and staffs query classes are getting the same treatment, so I'm following that pattern.

I'm leaving the constructor parameters raw, as the favorites queries do. That way the parser code that builds these objects keeps compiling; the assignment becomes an unchecked conversion. Kotlin callers that currently take `List<Any>` or cast elements probably need updating to the typed element classes, and I still need to look for them. A test should build `UserCoupons` from parsed coupon data and check that elements read back as `AvailableCoupon` and `UnavailableCoupon`.